The rewarded interstitial load callback no longer matches the reorganised ad code. The shared request and config types now sit in different packages. The provider's lookup and cleanup methods were renamed, and so was the parked caller's success method. As things stand, this callback still points at the old names, so it will not build with the rest of the ad module. It should follow the new structure and keep the same load behaviour on both outcomes, in the same order as the rewarded ad callback beside it.

Today the constructor takes the old slot type and casts its config to the old AdConfig. On a failed load, the callback asks the provider for the callback stored under that config and, if there is one, forwards the LoadAdError. It then clears the pending entry for the config and passes the error code to notifyError. On success, it builds a wrapper and hands it to the cached callback if present. It then clears the entry and serves pendingCallback through onResult when it is non-null. pendingCallback is nulled afterwards in every case, so a parked caller is served at most once.

The cause is purely structural. The request type is now AdRequestBase and AdConfig has moved to its new package. On the provider, the lookup is getCachedCallback, per-config cleanup is removeCallback, and the error-code step now goes through clearPending. The parked caller's success method is onLoaded. I am mirroring the RewardedLoadCallback update exactly rather than adding a compatibility layer under the old names. The two callbacks are meant to stay parallel, and a shim would just keep two sets of names alive. The ordering must not change: forward first, then remove the entry, then report the code, or serve the parked caller. The comment above the failure path still mentions notifyError, so I should check whether it needs rewording.

Edge cases stay as they are: no cached callback for the config, and a null pendingCallback. A test should pin down three things. A failure reaches the cached callback, the entry is removed, and the exact error code is passed on. A success calls onAdLoaded on the cached callback and onLoaded on the parked caller, and pendingCallback is null afterwards. Neither path throws when nothing is registered.